The view-binding classes for the adapter view holders look up their views through helpers imported from a package named `unnamed`. Other binding classes use a separate helper, `ViewFinder`, from the same package. These lookups should go through the ButterKnife runtime's own binding utilities instead. That way every binding class relies on one shared, supported library for required-view lookups and no longer depends on these stray helpers.

Right now `AdapterWeatherDay$ViewHolder_ViewBinding` fills `ivIcon`, `llDay`, `tvDay`, `tvMaxTemperature` and `tvMinTemperature` with `ViewUtils.findRequiredView`. Each call passes the source view, the id, a "field '...'" description and the target class. The class already implements ButterKnife's `Unbinder`, so the helper import from `unnamed` is the odd one out. The replacement with matching arguments is `butterknife.internal.Utils.findRequiredViewAsType`: it takes the same source, id, description and class, and returns the typed view. I prefer it to keeping a local helper because the rest of the binding already depends on ButterKnife. One lookup path is easier to keep consistent across all the generated-style bindings.

The swap has to happen in every binding class together, including the daily, chart, location and hour holders and `MainActivity_ViewBinding`. `MainActivity_ViewBinding` uses `ViewFinder.findViewAsType`, plus `ViewFinder.findView` for the untyped `rlSplash`. That untyped call maps to `Utils.findRequiredView` with no class argument. Other files using these helpers probably exist too and need a search. The ids, field names and description strings stay as they are. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails at bind time, with a message that names the field.